Some power-tab actions misbehave when their context goes away. If the player claims the 10000-energy reward and switches to 首页 before the server answers, the result ("今日任务能量不足5000…") should still be toasted. Sharing to 朋友圈 before sign-in data arrives should show "解析异常，请退出后重试！" rather than failing. Both cases need test coverage.

Right now the reward-claim test clicks btn_energy10000 and waits for the toast while the power tab stays in front, so nothing covers the user leaving mid-request. The response handler is probably tied to the power fragment and does nothing, or crashes, once that fragment is detached. I'll use the shared holdRequest helper: hold the request, switch to the main tab via left_money, then release it with no override. Then I'll assert the toast text and that leftMoney stays 0. That shows the answer is still handled after the tab is gone, and that no money is paid.

For sharing, the code probably reads fields from MainActivity.signInResult without checking for null. The test sets it to null, clicks share_wx, and expects "解析异常，请退出后重试！". It waits past the earlier share toast so it doesn't pick up the stale one. The app code probably needs a null guard that shows this message instead of crashing. Other tabs (login, withdrawal, shake) get the same held-request treatment alongside this one.